The fields of FiveAdViewContainer have names that do not match their types or roles. The SdkComponents instance is called adSession, the SlotContext is adRecord, the FiveAdController is adViewImpl, and the CustomLayoutView is viewHolder. Anyone reading FiveAdCustomLayout or the container itself has to keep translating these names back to what they actually hold. That makes the code harder to follow and easier to misuse. The fields should be named after what they are, consistently with similar renames elsewhere in the SDK. Behaviour must stay exactly the same.

FiveAdViewContainer holds four public final fields. Its constructor takes SdkComponents from SdkProvider and creates a SlotContext through slotContextFactory using DEFAULT_FORMAT and the two option flags. It then builds a CustomLayoutView and a FiveAdController, and adds the view to the supplied FrameLayout. If addView fails, the exception is reported and rethrown. resize and getScaledHeight read the view's customLayout and the controller's state. The logic is fine. The problem is the field names: adSession, adRecord, adViewImpl and viewHolder describe none of what the fields hold. The same kind of mismatch exists in other classes, such as FiveAdBounce's adView and AdLoadStarter's contextBinding, so I'm renaming across the board.

I'm naming each field after its type: components, slotContext, controller and customLayoutView. I considered adding accessors or wrapper methods and decided against them, because callers already read the public final fields directly. A plain rename keeps the surface the same shape.

The rename lets resize drop its local CustomLayoutView alias. That alias existed only to give viewHolder a readable name, and the field now reads the same way without it. Its name now matches the field, so the remaining code in resize reads the same. getScaledHeight keeps its exact checks: it returns 0 unless the state is LOADED and a custom layout exists, and otherwise returns customLayout.height * width / customLayout.width. The constructor keeps its order of operations and its error reporting.

Every caller that touches these fields has to change as well. FiveAdCustomLayout uses container.adViewImpl for setListener, getSlotId, sound, state, ad parameter, creative type and loadAd, including the showCustomLayout method reference. Any other users of adSession, adRecord or viewHolder still need a search across the project. Since the field names change and the types do not, the compiler will catch every missed reference. Existing tests of resize and getScaledHeight should pass unchanged. The one thing worth confirming is that getScaledHeight still returns 0 before the ad loads.